The shared recording-time fields in MediaHelper have unclear names. The recording service stamps its start time into `date`, while the recordings list reads a separate `baseDate`. I want one clearly named recording start time and timestamp format that every caller uses, so the code is readable and the values cannot drift apart.

Right now the projection service sets `MediaHelper.date` to the current time when a recording begins. It formats that with `MediaHelper.dateFormat` and builds the file name from the "JackGameMedia" prefix, an underscore, the time and ".mp4". The recording list's share path reads `MediaHelper.baseDate` instead. Judging by its use, that is probably meant to be the same moment, but it is a different field. The names `date`, `baseDate` and `dateFormat` say nothing about their role. I'd rather collapse these onto a single `startDate` plus a `timestampFormat` than keep two Date fields that callers must remember to keep in sync.

The file naming itself must not change. The list matches the selected item against a fresh MediaStore query purely by display name, so only the identifiers change, not the format pattern or the order of setting the time and then formatting. MediaHelper's declarations and every other reader of the old fields still need a look and an update. A test should pin down that the generated name still has the prefix_time.mp4 shape. It should also check that the share handler and the service see the same `startDate` instance after a recording starts.